Both item-list dialogs send the Bluetooth controller's OK press to the instrument as a bare magic byte, 127, typed out inline. Nothing near it says what that byte means, and the two dialogs each carry their own copy. I want the OK command to come from the project's shared definition of controller commands, so readers can see its meaning and it stays consistent.

Right now `onControllerOkClick` in `ItemListDialog` calls `InstrumentKeyUtil.getInstance().sendCommand((byte) 127)`. `ItemListActivityDialog` does exactly the same. The comment says OK goes out as a raw command byte rather than a key event, but the literal doesn't tell you which command it is. If the value ever changes, someone has to find every copy. `CommandAttributes`, in the same `overall` package as `InstrumentKeyUtil`, already has a named `CONTROLLER_DPAD_CENTER`, so I'll have both dialogs use it. That means importing `CommandAttributes` in each one. The byte that goes out must stay the same. I need to check that the constant's value and type match the cast literal, so `sendCommand` still gets 127 as a byte.

While I'm in these files, I'll do a bit of tidying. In `onEventMainThread` I'll drop the temporary `msg` variable and pass the string straight to `LoggerUtil.d`. In the activity dialog I'll return the `LayoutAnimationController` directly instead of storing it first. Neither edit changes behaviour. The `FLAG_FORGROUND` gating and the handling of VOICE_CLICK stay as they are. A test should check that triggering OK in either dialog calls `sendCommand` with 127, and that the logged message text does not change.